The refresh logic in AttendanceTask's switch over mashup types has grown repetitive. Each professor case stores the result of doGetList in a local boolean named call just to test it on the next line, and the SEND_STUDENT_SESSION case stores callMashup's result in another local with the same name. These throwaway variables add noise and make the near-identical branches harder to read and maintain. The switch should read more directly, with the return value used right where it is tested. Refresh, progress and error behaviour must stay exactly as it is.

Today every professor branch (students, session, session detail, students detail) does the same thing. If the model's getLastRefresh(key) is already true, it shows the swipe refresh. Otherwise, when isTimeToRefresh on the matching last-update date or forceRefresh holds, it calls doGetList(mashupName, params) and keeps the result in a local `call`. Then it branches on that local to show the swipe refresh and set the matching updateIsRefresh_* flag, or falls to the else. SEND_STUDENT_SESSION sets showError, keeps callMashup's result in another `call`, and shows the progress bar if it is true. The locals are read exactly once, right after assignment, so they carry no meaning of their own.

My plan is to fold each call into its if condition. This keeps evaluation order and side effects the same. doGetList or callMashup still runs exactly once, at the same point, and the branch bodies do not change. A bigger refactor is also possible, since the four professor cases differ only in model instance, date and update method, and could share one helper. I'm not doing that here. It would change structure and reach other code, while this change only aims to remove noise. One small point: `call` declared in the SEND_STUDENT_SESSION case sits in the switch's shared scope. Removing it means a later case can't clash with or depend on that name by accident, but I still need to check that no later code in the switch reads it.

No behaviour changes, so existing tests should pass without edits. A useful test still pins down that, for each case, a true return from doGetList or callMashup leads to the swipe refresh or progress bar (plus the refresh flag in the professor cases), and in the professor cases a false return reaches the else path.